Turning the main dynamic-warning switch back on makes the WeChat push toggle look restored, but the saved settings always turn WeChat push off. When the warning is enabled, the saved WeChat push value should match what the user sees. When it is disabled, WeChat push should still be saved as off.

In the main switch listener, the low-sugar switch is set from the warning bean's isWxPush value. After that the handler builds a copy with copyWarningBean and sets open and appPush to isChecked. It then hard-codes setWxPush(false). So on a turn-on, the UI shows WeChat push as on while the request sent to submitSave switches it off. The server and the screen then disagree, probably until the next refresh shows it off.

I'm making the saved WeChat push value isChecked combined with getWarningBean().isWxPush(). Using isChecked alone is wrong because it would switch WeChat push on for users who never had it on. Using the stored flag alone would keep it on when the main switch is turned off. Tests should check both directions. Turning on should save the stored wx state, both true and false. Turning off should always save false. The MainSwitchRevert path probably needs a look to confirm a failed save also restores the wx toggle correctly.